The location engine's service interface uses method names that do not match what the methods do. connect actually removes activity-change listeners. getStatus actually requests device-holding detection. requestUpdates checks whether a geofence exists. The other tracking-style names are wrong in the same way. Anyone reading the interface, the client proxy or the service-side forwarder is misled about every call except addGeofence and the listener methods. Rename the interface methods and their transaction identifiers so that each one says what it does. The wire codes must stay exactly as they are so existing binder traffic keeps routing correctly.

In the forwarder, each stub method hands its call to one of two controllers, and the controller method already names the real operation. connect calls serviceController.removeActivityChange and disconnect calls removeActivityUpdate. startTracking calls removeDeviceHolding, stopTracking calls locationController.removeAllForPackage, and pauseTracking and resumeTracking call requestActivityChange and requestActivityUpdate. getStatus calls requestDeviceHolding. requestUpdates calls hasGeofence and removeUpdates calls removeGeofence. So the interface names are simply wrong labels over correct behaviour. The fix is to rename, not to rewire. Nothing in the forwarder bodies needs to change, including the null check on the controller that returns null when it is absent.

I could instead correct only the names that are badly misleading, or add properly named methods that delegate to the old ones. Both options leave two vocabularies in play across the interface, the proxy, the stub's onTransact switch and the forwarder, and the mismatch would remain. A full rename keeps every layer consistent. I will name the methods after the operations they perform: removeActivityChanges, removeActivityUpdates, removeDeviceHolding, removeGeofences, requestActivityChanges, requestActivityUpdates, requestDeviceHolding, hasGeofence and removeGeofence.

The binder transaction codes are the real contract, so they must not move. Code 2 stays with the geofence-existence check, 3 with removing activity changes, 4 with removing activity updates, and so on through 10. Codes 1, 11 and 12 stay on addGeofence, setListener and removeListener. The TRANSACTION_ constants in the stub are renamed to match while keeping their values. The proxy's transact calls keep their numeric codes, and only the comments that name each code change. The parameters called listenerId in the proxy and providerName in the stub's removeUpdates case become geofenceId, because they carry a geofence id. The parcel layout stays the same: the string first, then the null flag and the client. In the stub's switch, each case has to call the renamed method, and the connect and disconnect cases need a careful look so that each code still dispatches to the right method. Any other callers of the old names, probably on the client side, also need updating or the build will break.

A test should check that each renamed proxy method sends its fixed transaction code. It should also check that dispatching each code on the stub reaches the matching controller method, for example that code 7 ends up in removeAllForPackage and code 10 in requestDeviceHolding. It should cover a null controller producing a null status, written as a zero flag in the reply. Finally it should confirm that a geofence id round-trips through hasGeofence and removeGeofence unchanged.